The "open as root" browser action no longer fits the surrounding code. LabelGraphic has moved to a different package. The menu leaf contract now asks for the icon without model or entry arguments. Elevated sessions are built from a shell environment store that takes the host in its needed form. The file-system opening call takes an extra parameter. The action needs to compile again and still open an elevated tab at the selected directory.

Right now OpenAsRootAction imports LabelGraphic from the util package. It overrides getIcon with the model and entries as parameters. It builds an elevated LoginEnvironmentStore directly from model.getEntry(). Then it calls openFileSystemAsync with three arguments: the ref, a path supplier pointing at the first selected entry's raw path, and null. Related files are changing in the same effort: the LabelGraphic package, the BrowserMenuLeafProvider icon signature, the store type for elevated environments, and the openFileSystemAsync parameter list. So this class has to follow along, or it stops compiling or stops matching its interface.

The fix is mostly mechanical. I repoint the import to the platform package and drop the unused parameters from getIcon, since the icon is constant anyway. I swap in ShellEnvironmentStore and pass model.getEntry().asNeeded(), which probably narrows the host ref to the type the builder expects. For the new second parameter of openFileSystemAsync I pass null. That keeps the existing behaviour: the path supplier still opens the tab at the selected directory, and the color and category copying stays as it is. Other providers that override getIcon with the old signature need the same update; I still need to check them. A test should confirm that the action opens an elevated tab rooted at the first selected entry's path.